The CSV writer for the Nelson-Siegel-Svensson yield curve reads its own fields through a needless local alias of this. That makes it harder to read and to keep in step with the CSV parser. Clean it up without changing what gets written.

Right now writeCSV assigns this to a local called pred. It then prints pred.beta1 through pred.beta4 and pred.lambda1 and pred.lambda2, separated by " , ", and ends with a newline. The alias adds nothing. It reads like code copied from a static helper that took an instance argument. It also hides the fact that the method just serialises the object's own state. A comment in the method says the field order must match parseCSV, so I want this method to be as easy as possible to compare against the parser.

I'll drop the local and refer to the fields directly. I'll keep the order, the separator, the string conversion and the trailing println exactly as they are, so the output is byte-for-byte unchanged. I'm not changing the formatting itself, for example by switching to String.valueOf or a single joined print, because that would invite subtle output differences. No other files are changing. A round-trip test should pin this down: write a curve with known beta and lambda values, parse the line back, and confirm every field matches in order.